The video-background and settings helpers are imported from a mix of packages across the dialogs: app.ui, app.geoloc.ui, util, and extensions. They should come from one agreed home each, and the video background should be called on the container view itself. FamilyCodeDialog should match the other dialogs so the helpers can be found and moved without chasing stray imports.

FamilyCodeDialog currently imports addVideoBackground and getSettings from app.ui. In onCreate it calls addVideoBackground(parent!!, R.raw.family_code) as a free function that takes the FrameLayout. Other dialogs reach the same helpers through app.geoloc.ui, util, or extensions. SignInDialog and SubscriptionCancelDialog are moving to ui.addVideoBackground called as an extension on the container. So this file should import ui.addVideoBackground and util.getSettings and call parent!!.addVideoBackground(R.raw.family_code).

The `!!` stays, so a layout without videoContainer still throws at that point rather than later. I am not making the receiver nullable, because that would quietly skip a missing container. I should check that util.getSettings has the same signature as the app.ui version, so the calls elsewhere in this file still compile. Any leftover callers of the old app.ui functions will also need updating. Behaviour is unchanged, so a successful build is the real check. A simple test could confirm the dialog still opens with the family_code video attached.